On wide screens the settings tab's two-pane layout shows an empty list pane, so there is nothing to pick. Users should see the settings sections listed there, titled like the section headers, with the chosen one marked. Choosing one should open that section in the detail pane beside the list.

Today the two-pane scaffold in NotesScreensKt builds its list pane from UnwrittenContent, which draws nothing. The detail pane, OptionDetailContent, only opens the tab's initial section. The shared optionState holds the chosen SettingsSection, and selectThemeOption sets it and launches the pane task through UnwrittenAction with kind 14. I am replacing the list content with OptionListContent, which takes the same captures (optionState, localScope, navigator, compact, onOpenUpgrade, enabledState and the kind byte). Its rows call selectThemeOption through the screen's show-section handler. The detail pane then reads optionState and falls back to the chosen option's key when there is no initial section, so the pick expands and scrolls to that section.

For the launched task I switch to UnwrittenBlock. Coroutine start casts the block by arity 2, and UnwrittenAction probably reads as arity 0. The comments on both helpers need updating. A Robolectric test at a wide qualifier should check that every section row appears and is selectable, and that choosing Notifications marks it and opens it beside the list.